In SATOMLFont's decoration parsing loop, the local variable that holds each entry of decoStr is named `var`. That is a reserved type name in newer Java versions, so it reads confusingly and can trip up tooling. Rename it to say what it holds, with behaviour unchanged.

Right now the loop over decoStr copies each element into a local called `var`. It then compares that value case-insensitively against "Bold", "Italic", "Outline" and "Shadow" to set isBold, isItalic, isOutline and isShadow. Any other value falls into the final else branch, which deliberately does no error handling. Since Java 10, `var` is a reserved type name. A local variable can still be called that, but it looks like a type-inference declaration to readers, and some linters and IDEs flag it.

I'll rename the local to `deco`, which matches decoStr and decoLen. This only touches the declaration and the four comparisons inside this loop, and nothing outside it refers to that name. The equalsIgnoreCase calls, the order of the checks and the unknown-value branch all stay exactly as they are. There is nothing new to test. Any existing tests that parse decoration strings, including mixed-case and unknown tokens, should still pass unchanged.